The VarietyShowWindow code is full of casts that do nothing: upcasts when storing and switching windows, a doubled cast of `this`, and a throwaway "…实现" local for every control just so it can be cast to its interface type. Sibling windows such as MovieWindow and AnimeWindow are being tidied to a plain style, and this window should read the same way. Behaviour must not change: the same windows get cached and switched to, and every control is created, initialized and configured exactly as now. The point is clearer, more uniform code that is easier to maintain.

Right now VarietyShowWindow does three kinds of needless casting. When the user taps a picture list item or a category entry, it saves the target window with `(窗口Impl)new PlayWindow()` (and likewise for TvSeriesWindow, MovieWindow, AnimeWindow and SearchWindow). It then switches to it with `(窗口)应用操作.读取窗口(...)`, often with extra parentheses around the string literal. In `$define` it assigns `窗口综艺 = ((窗口)(窗口)this)`. For each control it builds a local such as `图片列表框2实现` of the Impl type, passes that to `Objects.initializeProperties`, and then casts it to the interface type for the field.

None of these casts changes the runtime object. They are all widening conversions or identity casts, so they can go without any behaviour difference. The sibling windows already show this works at the call sites. MovieWindow and AnimeWindow already call `应用操作.保存窗口("窗口播放", new PlayWindow())` without a cast. Their `切换窗口` calls are losing the `(窗口)` cast in the same sweep. So `保存窗口` accepts the concrete window classes, and whatever `读取窗口` returns must be accepted by `切换窗口` directly. I'm relying on the same signatures here instead of re-deriving them.

For the controls I assign the Impl instance straight to the field: `图片列表框2 = new 图片列表框Impl(窗口综艺)`. Then I call `Objects.initializeProperties(图片列表框2)`. The one thing to confirm is that `initializeProperties` accepts the interface-typed reference. MovieWindow and 主窗口 are making exactly this move with `图片列表框1` and `时钟1`, so its parameter is probably something broad like Object. If it does reflection on the runtime class, it sees the same Impl object as before, so property initialization is unchanged. I considered keeping the locals and only dropping the cast. That still leaves two names for one object. It would also make VarietyShowWindow diverge from the form the other windows are adopting, so I'll inline them.

The same pattern covers `图片列表框2`, `图片列表框1`, `列表框1`, `编辑框1`, `多线程1` and `多线程2`. After each assignment, the setter calls (positions computed as fractions of `系统相关类.取屏幕宽度()`/`取屏幕高度()`, colors, `背景图片`, `可视`, and so on) stay as they are. They now go through the field rather than a local, which is the same object. For `窗口综艺 = this`, the class needs to be a subtype of the field's type. The old cast to an interface type would have compiled without that, so the clean build has to confirm it.

Other parts of the project are being cleaned the same way. Those are 主窗口, MainWindow (where the `(PlayWindow)` casts on `启动窗口` also disappear), MovieWindow, AnimeWindow and probably TvSeriesWindow and SearchWindow. I won't touch the event-subscription block after the `多线程` setup or any handler logic. The `项目索引==3` branch deliberately does nothing because 综艺 is the current window, and it stays that way.

To check this, the build has to compile cleanly, since a wrong parameter type would surface there. After that the navigation is what matters. Tapping each category entry (indices 0, 1, 2 and 4) should create the target window on first use and reuse the cached one on later taps. Tapping a picture list item should open the play window. In this window, the picture lists, the list box and the hidden edit box should appear with the same geometry and images as before. Both thread objects should still be initialized before events are subscribed.